When FrequencyEhhProducer (and BeagleResampler) are given more than one Beagle file, each file's resampled output is written to the same "<snp>.resampled" name. Every file overwrites the one before, so only the last draw survives. Each input file should keep its own resampled output, so that draws from several files can all be used.

Right now the test runs FrequencyEhhProducer on one window and then reads "rs12.resampled". The producer builds the output name only from the selected SNP. It loops over the file arguments starting at arg_index 3, so a second file silently replaces the first file's result. BeagleResampler has the same naming. It also overwrites new_frequency when that is negative, so every later file reuses the first file's observed frequency instead of its own. I plan to keep the plain name for the first file, at arg_index 3, so that existing callers and single-file runs are unaffected. Later files get a ".N.resampled" suffix, with N being arg_index minus 3. That suffix is better than always numbering, because it does not break the current single-file outputs.

The test should pass the same window twice to the producer, with frequency 0.0 and size 12. It should then check that both "rs12.resampled" and "rs12.1.resampled" exist, each have seven lines, and each carry twelve "T" alleles at rs12. The cleanup should delete both files. The now-unused List import can go.